The session ID generator depends on helpers with unclear names such as a_2, h_2, j_2 and their methods h(), d() and K(). That makes the class hard to read and review. The dataStore field is also declared as SessionConfig even though the constructor stores a TimeProvider in it. I want the class to use the standard Kotlin runtime and JDK types that these helpers appear to stand for, and the field type should match what is assigned to it. Session IDs must still be a random UUID with its dashes removed, lower-cased in a locale-independent way.

Right now the constructor takes a UUID source from UuidFactory.INSTANCE, typed as a_2<UUID>, and generateSessionId calls h() on it. It checks the string for null with h_2.d and finds dashes with j_2.K(string, "-", start, false). The loop appends the pieces between dashes to a builder until no dash remains. It then lower-cases the result with Locale.ROOT and checks it once more with h_2.d. The logic is fine. The trouble is that every helper name is opaque. A reader has to guess that h() produces a value, that d() is a not-null assertion carrying a message, and that K() is an indexOf with an ignoreCase flag. The dataStore field is declared as SessionConfig but receives a TimeProvider, and that mismatch hides what the field really holds.

I plan to map each helper to the standard type it behaves like. The UUID source becomes Function0<UUID>, initialised with UUID::randomUUID and called through invoke(). The null checks become Intrinsics.checkNotNullExpressionValue with the same message strings. The dash search becomes StringsKt.indexOf with the same start offsets and ignoreCase set to false. dataStore gets the type TimeProvider. I could also swap the whole dash loop for a plain replace("-", ""), which would be shorter. I'm leaving the loop as it is, though, so that this stays a naming and type cleanup with no change in behaviour. That keeps the review simple.

Edge cases stay the same as before. If there is no dash, indexOf returns a negative value, the builder is skipped, and the string is only lower-cased. The loop still stops when v reaches the string length and still continues only while v > 0. Locale.ROOT stays, so device locales such as Turkish don't change the output. Other classes in the project are getting the same kind of renaming, so any code that calls uuidFactory or reads dataStore probably needs a look to confirm it matches the new types.

A test should check that generateSessionId returns a string with no dashes, in lower case, equal to some UUID's canonical form with the dashes stripped. If a fixed UUID can be injected, the test should also confirm that the exact expected string comes out. It should run under a non-English default locale such as Turkish to show that the output does not change.